Many analytics call sites are written against builder method names that EventBuilder does not have: "with"-prefixed setters for miscellaneous, entity, vehicle id, target product and notification type. Other call sites expect static helpers for making a screen reference and for encoding key/value properties. Those calls do not compile today. EventBuilder should accept these names and keep the existing behaviour, so callers can keep their current style without being rewritten.

EventBuilder already exposes short setters such as miscellaneous, entity, vehicleId and targetProduct, plus track as an alias for send. Each one just forwards to the matching set* method. The call sites I need to support instead use withMiscellaneous, withEntity, withVehicleId, withTargetProduct and withNotificationType. The fix is the same thin forwarding: each new name delegates to the existing setter, so there is no second code path to keep in sync.

The notification-type one is a judgement call. The channel an event arrives through (direct or push) is really its source, so it maps to setSource, and I'll document that.

For the static side, I'll add a companion object. Its create returns a ScreenRef built from the owner, category, screen name and product. It matches what the EventBuilder2 factories do. propertiesOf and buildEvent both delegate to EventBuilder2.encode, so the "key:value::key:value" format stays defined in one place.

Nulls pass straight through to the setters, and encode's null handling stays whatever it already is. A test should check that each with* call gives the same builder state as its set* twin. It should also check that withNotificationType sets the source, and that propertiesOf matches EventBuilder2.encode for the same pairs.